TaggedHolder plugs into menu handling through a project-local callback interface and menu model (MenuCallback and MenuModel in the menu package) instead of the AppCompat menu types the rest of the menu stack is moving to. Because of this, the holder cannot be handed to code that expects an AppCompat presenter callback, and its menu-facing overrides accept a menu type that other components no longer produce. TaggedHolder should act as a standard AppCompat menu presenter callback, with every menu-related override taking the AppCompat menu builder, while its behaviour for panel close, item clicks and submenu scheduling stays the same.

TaggedHolder implements a long list of interfaces, one of them being MenuCallback from the local menu package. Its menu overrides — onPanelClosed, cancelPending, scheduleAfter and onMenuItemClick — all take a MenuModel. The bodies never use that argument as anything richer than an opaque handle. onPanelClosed pulls the toolbar's presenter and checks isShowingOverflow. cancelPending passes the menu to popup.handler.removeCallbacksAndMessages as a token. scheduleAfter clears all handler messages and then works through popup.showingMenus. onMenuItemClick reads toolbar.I0 and returns false.

The problem is one of types rather than logic. Callers elsewhere probably now deal in AppCompat's MenuBuilder and expect MenuPresenter.Callback, so the local interface no longer lines up. I could keep MenuCallback and convert between the two menu types, but that adds an adapter layer with nothing to gain. The cleaner route is to implement MenuPresenter.Callback directly and change each override's parameter to MenuBuilder?, then remove the now-unused MenuCallback and MenuModel imports and import MenuBuilder and MenuPresenter.

One thing needs checking. MenuPresenter.Callback in AppCompat declares onCloseMenu and onOpenSubMenu. onPanelClosed, cancelPending, scheduleAfter and onMenuItemClick have their own names. With the override modifier they must still match members of some supertype, possibly MenuHoverListener or a widened callback. I need to confirm which interface declares each one after the switch so the file compiles. Other implementors of MenuCallback, and the places that invoke these methods, also have to move to MenuBuilder at the same time.

Because cancelPending uses the menu as a message token, it matters that whatever scheduleAfter posts is tagged with the same MenuBuilder instance. Otherwise cancellation quietly stops working. A test should open a cascading submenu, hover away, and check that pending posts tagged with that MenuBuilder are removed. It should also check that a null menu in scheduleAfter still clears everything, and that onMenuItemClick still returns false.